The Custom Tabs service binder only accepts the Polaris-specific connection type, so other code that wants to warm up or talk to a browser's Custom Tabs service cannot reuse it. The binder also offers no way to release a binding, which leaves callers to reach for a context on their own. The binder should take a general, reusable connection and also be able to unbind it.

Today bindCustomTabsService picks a browser package (the default browser first, unless the customTabsIgnoreDefault flag matches, then the known list) and calls context.bindService with a PolarisCustomTabs.CustomTabsConnection. That parameter type ties the binder to one feature. I am moving to a shared abstract connection in the customtabs package. It is a plain ServiceConnection that wraps the raw IBinder as an ICustomTabsService and hands subclasses a Binding with the service, component name and app context. Binding still goes through context.bindService with BIND_AUTO_CREATE, so the comment about unbinding with the same ServiceConnection keeps holding.

The new connection throws IllegalStateException if it connects before its appContext is set, so the binder body probably needs to assign it before calling bindService. I need to confirm that. For release I'm adding unbindService, which takes any ServiceConnection and calls appContext.unbindService. It needs a look whether that matches the context used for binding. Callers of the old PolarisCustomTabs connection need migrating. A test should bind a fake connection and assert it receives a Binding, then check that unbindService releases that same connection.